When a characteristic read on a tap button fails, the GATT callback still tries to use the characteristic's value, which is empty or stale. A failed read should end the connection attempt the same way a missing characteristic does: report failure and release the connection.

Right now onCharacteristicRead ignores the status argument. It goes straight to matching the UUID, for example DEVICE_CHARACTER_VERSION, and builds deviceInfo from characteristic.getValue(). When the read has failed, that value is probably null or left over from before. new String on a null array would throw, and a stale value would quietly store bad data and carry the read chain forward. The comment I'm adding says a missing characteristic already ends the chain as a failed connection, so a failed read should go the same way.

The check goes first, before any UUID dispatch, so it covers every characteristic in the chain with one guard. When status isn't GATT_SUCCESS, I call mTapButtonGattListener.onConnectionFailed(gatt) if a listener is set, close the gatt, and return. That way the listener is never told about success after close. I considered retrying, but no retry path is obvious here, so I'm not adding one. A test should feed a non-success status for each characteristic UUID, then assert onConnectionFailed fires once, close is called, and no success callback follows.